A user reporting a story's media gets no feedback from the story screen on whether the server accepted the complaint. The screen should receive the server's answer, success or failure, so it can tell the user the report went through or failed.

StoryViewModelBase exposes navigationEvents, a MutableSharedFlow<Unit> that closes the screen when the author's stories are hidden, and pendingState for the pages. Nothing carries the result of a story complaint. SendMessageCollector sends the complaint and probably needs somewhere in the base class to publish the answer. I could reuse navigationEvents, but that is a Unit signal meaning "close the screen", and mixing a complaint result into it would close the screen on a report. So I'm adding a separate storyEvents of type MutableSharedFlow<BaseResult>, which keeps the success-or-failure information.

StoryViewModel then exposes it read-only as navigationEventsFlow via asSharedFlow. The screen hands each value to ComplaintDialogs.onComplaintResult, which shows a success or error toast. I still need to check that SendMessageCollector emits into storyEvents. The flow has no replay, so a result emitted while nobody collects is dropped. A test should check that a successful complaint emits BaseResult.Success on navigationEventsFlow, and that navigationEvents stays silent.